The RSS reader that expands podcast feeds in the playlist and the YouTube feed reader each open and parse feeds with their own copy of the same setup: timeouts, a pull parser that keeps namespace prefixes, and input from the connection. The copies can drift apart. Both readers should share one feed-opening path, so a fix to one covers both.

Today `Playlist.Expander.addFeed` and `YouTubeService.read` both cast a fresh connection, set 15000 ms connect and read timeouts, and build an `Xml.newPullParser()` with `FEATURE_PROCESS_NAMESPACES` off, so tags arrive as "itunes:duration" and similar. Each then calls `setInput` on a try-with-resources stream and disconnects in `finally`. I want this setup to live in one static helper on `Expander` that takes the connection and returns a ready parser, and I want `YouTubeService` to call it. Keeping it as a plain static method means neither caller needs an instance. Then `YouTubeService` no longer needs its `Xml` and `InputStream` imports.

The subtle part is closing the stream. Once the helper owns `getInputStream()`, the callers can't keep their try-with-resources. I rely on `connection.disconnect()` in each caller's `finally` to release the stream and the socket, and I note that in the helper's doc comment. Both callers must keep the parser call inside the `try` so that a failure in `getInputStream` or `setInput` still disconnects. A test should check that both readers still see prefixed names like "itunes:duration" and that a failed open still lands in `disconnect`.